The enemy list, like the other relation lists, drops the "friend request sent" mark when it reloads a user. Each attach also adds another user-change observer. Enemy rows should keep that mark until the user is followed, stay current through one observer, and stop cleanly when loading ends.

Right now EnemyView passes loaded users through SocialUtils.convertUsers, ends loading with listBar.stopRefresh() and stopLoadMore(), and creates a fresh observer in onAttachedToWindow with createUserChangeObserver("enemy", adapter). The other views call the same helpers by different names (wrapUsers, createUserChangeListener), so the shared state never lives in one place. I am rewriting SocialUtils around one set of names. prepareUsers puts "friend_applying" back on users a request went to, as long as they are still not followed. createUserObserver keeps one observer per key and points it at the newest target, and release() drops both the observers and the requests. ListViewBar ends loading with finishRefresh/finishLoadMore, while XListView keeps the stop* names. EnemyView only needs its four calls renamed to match.

Edge cases: a null list is still skipped in addUsers. If the view is re-attached under "enemy", the existing observer is reused and handed to observeUserChange again. I still need to check whether observeUserChange ignores an observer that is already registered. Tests should check three things: a reloaded unfollowed user keeps the mark after a request, a followed user does not get it, and re-attaching retargets the single observer instead of adding another.